The failure branches in the live-class repository no longer compile cleanly against the shared network-result factory. Four methods each have two failure paths: the Failure branch and the unknown-state fallback that wraps a generic "Unknown error" ApiErrorException. These methods return session details, two versions of support tickets, and organic leads. Each failure path should produce a failure result typed to the same payload as that method's success result, so the methods return one consistent result type. The behaviour must stay the same: the same error, the same "apiErrorException" tag, and the same "Unknown error" message.

Each method in LiveClassRepositoryV2Impl switches on a NetworkResult. In the Failure branch it calls NetworkResultFactory.failure with response.error as both the error and the extra argument, tagged "apiErrorException". In the fallback branch for any other state it builds an ApiErrorException("Unknown error") and passes it the same way. None of these calls says which payload type the failure is for. The compiler has to infer it from the surrounding expression, and here that expression is a val assigned and then yielded from a when branch, which gives it very little to work with.

The factory is probably generic in the payload type now, and that type is not tied to any argument. If so, the type can only be inferred from the expected type. Going through a local val inside a when branch likely breaks that chain. The result is either an inference error or an overly general type, such as a result over Nothing or Any, that doesn't match the method's declared return type. The factory itself still needs a look to confirm its exact signature.

I could restructure each branch to return the factory call directly, or annotate each local val with its full NetworkResult type. Both are noisier than stating the type argument at the call site, and restructuring would touch control flow I want left alone. So I'll give each failure call its explicit type argument: SessionDetailsResponseDtoV2 for the session-details method, SupportTicketResponseSchema and SupportTicketResponseSchemaV2 for the two support-ticket methods, and OrganicLeadsResponseDTO for the organic-leads method. Both branches in a method must use the same type. Otherwise the when expression widens, which is exactly what I'm avoiding. The arguments, the tag string and the "Unknown error" message all stay as they are.

Other call sites of NetworkResultFactory.failure elsewhere in the project probably need the same treatment, and I should search for them. A test for each method should feed a Failure result and check three things: the returned result is a failure, it is typed to that method's response, and it carries the original error under "apiErrorException". A second test per method should cover the unknown-state path. It should check that the result holds an ApiErrorException whose message is "Unknown error".